The helper that checks an indexOf result is named isValidCode and takes a parameter called key. The code reads as if it validated error codes, when it only tests for -1. It should be named for what it checks, so callers such as removeError read correctly.

Right now isValidCode(int key) returns key != -1, and its doc comment already admits that the argument is an indexOf result. In removeError it receives errorIndex, a position in activeCodes and not an error code. So the name hints at a check on the code's value that never happens. That matters more here because the next line, activeCodes.remove(errorIndex), relies on errorIndex being an int position and not a boxed value. I'll rename the method to isFound and the parameter to index, and update the comment to match. I'm keeping the helper rather than inlining errorIndex != -1, because the named predicate still documents the indexOf convention.

Behaviour stays the same: the comparison against -1 doesn't change. The method is private static, so only callers inside this class need updating. removeError is one, and I should search the class for any others. No new test is strictly needed. An existing test should still show that removing a present code fires the listener and that removing an absent code does not.